The section adapters on the page still highlight focused items with the old FocusHighlight type. The page now uses FocusBorder for focus effects. The adapters should take that instead, so items still scale to 110% with rounded corners when focused.

SectionAdapter keeps a public field of type FocusHighlight and takes one in its constructor. highlightItem calls onFocus on it with options built by FocusHighlight.OptionsFactory.create(1.1f, 1.1f, DisplayUtils.dpToPx(radiusDp)). Because the page now hands out a FocusBorder, the adapters need that type for the field and the constructor. The options come from FocusBorder.Options.create with the same arguments. I keep the field name focusHighlight so subclasses that read it by name need no change. I could add an adapter layer that wraps FocusBorder in FocusHighlight, but that only keeps a dead type alive.

Subclasses pass the object through to super. HorizontalMovieAdapter's constructor has to take FocusBorder too, even though its parameter is oddly named onItemClickListener. Other subclasses and the places that build these adapters probably need the same type change, and I still need to check them. A test should check that a focused view gets the 1.1 scale on both axes and the dp-to-px corner radius.